The department-page tests in the Departments harness do not really run today. The setup skips everything through an assumption when BaseRes reports no size for the department art. It also drives RolePanel's rank check and sub-tab update by hand each frame whenever GameFlow does not call RolePanel itself. Now that the game runs scene 75 on its own, and the art's sizes can come from the login's resource channel, these tests should run for real and exercise the game's own scene flow rather than a copy of it.

Right now the constructor reads GameFlow.class as raw bytes and checks whether it mentions app/ui2/RolePanel, storing the answer in sceneJoined. Each call to frame() then runs the scene-75 stage-7 logic when sceneJoined is false and the scene is 75 with roleStage 7. That logic calls checkRankRequirement, resets roleStage to 1 when the check returns 0, and calls updateSubTab. On top of that, Assume.assumeTrue skips the whole class whenever BaseRes.getResWidth(10266, 0) is 0. The comment explains that zero sizes would make TipPanel.tileImage loop forever. So either the tests never run, or they run a hand-copied version of the game's flow.

GameFlow now dispatches scene 75 to RolePanel itself, so the byte-sniffing and the mirrored stage logic go. Leaving them in would risk running the stage logic twice per frame. For the sizes, I register the same resource channel the login uses: BaseRes.addHttpResChannel(StandIns.baseUrl, "res/", 5120). The new NewHandGuideTest sets up the same channel. I drop the assumption instead of keeping it as a guard. A silent skip is what hid the gap, and if sizes come back as 0 the test should fail loudly rather than pass. I keep the comment, reworded as a conditional, because the tileImage hazard is still real. The channel has to be registered before GameFlow switches to scene 75, so that the first layout already sees real sizes. Probably the StandIns server must serve those resources under "res/", and that is worth checking. The imports for InputStream, StandardCharsets and Assume go away.

The tests using this harness should now actually execute. They should show that RolePanel advances through its stages, including the stage-7 rank check, on GameFlow's own frames alone.